In the channel editing grid, tapping a channel after dragging rows around in edit mode removes the wrong channel, because the tap still acts on the row's old slot. A collected channel in the first slot can also be removed by tapping it in edit mode, although it is meant to stay fixed. Reused rows that once showed that first channel keep its grey text and disabled background. Tapping should act on the channel actually under the finger. The collected first channel should stay put. Only that channel should look disabled.

Right now onBind gives ChannelClickListener the position from that bind, and the comment says it only gets a new one when the row is bound again. A drag through ChannelMoveCallback moves rows without rebinding them. So after moving "体育" from slot 1 to slot 3, a tap on it still carries the old index, and onDeleteClick removes whatever sits there now. I'll build the click listener from the holder alone and have it read the holder's current position when the click comes. The notifyItemRangeChanged after a removal still rebinds the rows from the removed one on. Its comment should stop claiming that is how listeners learn shifted positions.

The greying step only sets colours in the collected-first branch and never resets them. A recycled view that once held that channel keeps grey text and the unable background when it is bound to another channel. I'll add an else that restores the text_normal colour and the 0xFFF5F5F5 background, which I take to be the layout's defaults. onDeleteClick also removes in edit mode with no regard for the collected first channel, even though its icon is hidden. So I'll skip the removal for position 0 when it is collected. handleChannelClick still runs either way, and I'll note that in its doc comment.

ChannelEditDelegate has the same captured position and the same missing reset, so it needs the same fixes. Tests should pin three things. First, a tap after a drag removes the tapped channel. Second, a collected first channel survives a tap. Third, a view rebound from position 0 to another channel gets the normal text colour and background back.